In the setup of RedPacketMapTest, the member-login step keeps the raw login response in a local variable that is used only once, to pull out the member id. I want that step tidied so setup reads more directly, with exactly the same behaviour and the same member id stored.

Today the setup sends a code to a generated mobile number, then posts to member/login with that mobile and the code taken from backend.state.codes. It keeps the response body in a local String r and on the next line parses r with JsonParser to read result.id into member. Nothing else uses r, so the temporary adds a line and a name without helping anyone read the code. I will pass the post call straight into JsonParser.parseString.

Evaluation order is unchanged: the login call still happens after code/send and before member is written to SharedPreferencesUtil under ACCOUNTID. The failure cases stay the same as well, since a missing result object or id field still throws during setup. No other code depends on this, so nothing else needs changing. The test is behaviourally identical, so it is enough that the existing tests still pass with member set as before.